The activity's int array named initFlags doesn't hold flags. Its slots hold popup and depth-content ids that the spopup menu code stores and later passes to showPopup or getDepthContent. The name misleads anyone reading or changing that code. It should be renamed to say what it holds, everywhere it is used.

Today SlideBackgroundRefresher.run calls owner.contentManager.showPopup(owner.activity.initFlags[1]), and its javadoc calls slot 1 the background popup. Other actions write into the same array. BackgroundAction stores tabbedPopup.getId() at index 1, TableMenuAction stores at 3, SlideLayoutAction at 4, and SlideTransitionAction at 6 and 17. ShowEditorStateController reads indexes 0, 7, 8 and 11. Except slot 7, which the controller reads as an index for its animation update, every one of these is an id or index handed back to the content manager, so "initFlags" describes nothing. I'm renaming the field to popupIds on the activity. A wrapper type or named constants per slot are tempting, but that is a bigger refactor, and a plain rename keeps the indexes and behaviour exactly as they are.

Because this is a field rename, every reader and writer has to change together or the build breaks, and the javadoc and comments should change with them. That covers this runnable, DeferredHideRunnable, WidgetsRefreshRunnable, the actions and the controller. Other files probably use the field too, so I should search the whole project for initFlags. A compile is the main test. A behavioural check can pin down that each popup still opens, slot by slot.